The login click listener refers to members of the owning window and the login panel under names that no longer match those classes. The login button, the social panel and the channel popup names are outdated, so the listener fails to compile. It needs to match the current names so clicks still go through.

The listener checks whether the click came from `owner.loginPanel.loginButton` and returns early if that button is disabled. For the social and lobby buttons it calls `owner.showSocialPanel()` and `owner.showChannelPopup(objEvent)`. The panel now exposes the button as `okButton`. The owner now offers `showSocialWindow()`, and `onMouseClickChannel(objEvent)` is the channel click handler. This is part of a wider rename across the project; the game panel, for example, now uses `BridgePlayer`, `label` and `smallFont`. I follow the new names rather than keep aliases, so each concept has one name. Both the source comparison and the enabled check must use `okButton`, or a disabled button would still get through. The listener also gains an import of `app.ServerDefaults`, probably for the connection code in the part of the method I am not changing. I still need to confirm that class exists.

The down, room and owner-ignore branches stay as they are. `onMouseClickChannel` still receives the mouse event, which it probably needs to place its popup. A test should click the OK button while it is enabled and while it is disabled, and confirm that the social and lobby buttons reach the renamed owner methods.